Exported XML file names get a timestamp, but it uses a 12-hour clock with no AM/PM marker. So 2 PM and 2 AM give the same hour digits, and names made twelve hours apart can collide or sort wrongly. Export timestamps should use a 24-hour clock.

In RMObjectImpl, the method that builds an export file name appends a SimpleDateFormat timestamp with the pattern "yyyyMMddhhmmssS" plus ".xml". The hh field is the 12-hour clock, so an export at 14:05:09 is stamped 020509, the same as one at 02:05:09. The comment above the formatter records this as if it were intended. Afternoon files are mislabeled, and two exports exactly twelve hours apart on the same day could produce the same name apart from the milliseconds. The fix is to switch to HH. The ISODATEFORMAT constant already uses HH, and adding an "a" marker would change the name format more than needed.

The same pattern also appears in a sibling file-naming method elsewhere and in RMConstants.SIMPLE_DATE_FORMAT_EXPORT, so I'll change all three together and update both comments. A test should format a fixed 14:05:09 time and expect "140509" in the name, and check that times twelve hours apart give different names.